The downloaded-courses fragment cannot be hosted in a real activity today. It calls lifecycle helpers from an mvvm package path that no longer matches the library, logs through a helper with an unclear name, and its create and visibility hooks use short, unclear method names that do not override the framework's fragment callbacks. So it either fails to build or its setup and visibility logic never runs. It should work when added to an activity, next to the homepage fragment: it should build, show the downloads list, hide the loading view, and react to visibility changes.

Right now DownloadedCourseFragment imports RxLifecycleUtils from com.vellanix.mvvm.utils.rx. HomepageFragment imports the same class name from a different path, com.vellanix.mvvm.rx.lifecycle, which suggests the helper has moved and neither path is right anymore. Beyond that import, the fragment calls this.j(true) in its constructor, this.f() to get a context for the LinearLayoutManager, and declares c(Bundle) and i(boolean). The intent of each is clear from the body and comments: c calls super and is marked @Override, so it is meant as onCreate. i forwards a visibility flag and then checks the lifecycle state, so it is setUserVisibleHint. j enables lifecycle tracking, and f returns the host activity. With these names the framework never calls the two hooks, so lifecycle enabling and the onVisible/onInvisible dispatch never happen.

The fix is to use the real names: setLifecycleEnabled, getActivity, onCreate and setUserVisibleHint. The 300 ms hide-loading timer moves to LifecycleBinder.bindUntilDestroy in com.vellanix.mvvm.lifecycle, the same helper HomepageFragment switches to. I am keeping the existing compose(bindToLifecycle()) in front of it rather than dropping one of the two bindings. That way the timer still stops delivering once the lifecycle ends, matching the comment. I could write a small local adapter that keeps the old single-letter methods, but that would keep the non-overriding hooks, which is exactly the bug. For the error path I am replacing l.a.a_2.a with Timber. Timber.tag only applies to the next log call, so tagging "hideLoading" and then calling Timber.e(throwable) logs the throwable under that tag, which is close to the old pair of calls.

On edge cases: setUserVisibleHint can be called before the fragment is attached. The new test does this on the homepage fragment before the transaction. The existing guard that skips onVisible/onInvisible while the state is INITIALIZED has to stay. setLifecycleEnabled(true) stays in all three places: constructor, onCreate and the visibility hook. getActivity() is only used once the content view exists, so the fragment should be attached by then, though it is probably worth a look. Nothing else in the file's list setup changes, including the raw empty-view id.

A test should host both fragments in an activity and commit them together. It should start with one completed download task and one task forced into an error state, idle the main looper, and then check that both fragments came up. The homepage should have loaded its URL, and the downloaded-courses screen should have built its list without crashing. The ViewBinding change in the other file, which swaps raw ids for R.id constants, probably supports this rendering.